Several Robolectric test classes each define their own copy of the main-looper idle helper. SimulatorTest and MainTabsTest also both reach into MainActivity's nav host on their own to find the tab fragment currently shown. LaunchTest and AppStart spell out the looper call inline. This duplication makes the tests noisier and lets the copies drift apart. The tests should share one definition of each piece, and their behaviour must not change.

Right now SimulatorTest has a private idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). RateUsTest, BreedSelectTest and MainTabsTest carry the same private one-liner. LaunchTest and AppStart call the looper shadow directly. In SimulatorTest, opening the simulator tab casts the fragment found under R.id.nav_host_fragment_activity_main to NavHostFragment and takes the first fragment of its childFragmentManager. That is the same lookup MainTabsTest keeps as a private MainActivity.shownFragment() extension. I want one file in the test package holding a top-level idle and a top-level MainActivity.shownFragment().

Top-level functions suit this better than a base test class. The test classes already use @RunWith annotations, some also @Config and their own init blocks, and a plain function needs no inheritance. With the helpers moved out, the Looper, Duration and NavHostFragment imports in SimulatorTest go unused, so I drop them. In SimulatorTest, the tab-opening helper calls main.shownFragment() and then clicks textPress as before. The other test classes lose their private copies and imports in the same way. AppStart's Duration.ofSeconds(3) becomes idle(3000), which is the same duration. No new test is needed. The existing suites passing unchanged is the check, especially the splash timing in LaunchTest at 1900 and then 200 ms.